Device registration and unregistration calls only accept non-null values for the device id, device token and user id. Callers that may lack one of these, for example before a token or user is known, cannot call the API without forcing or guarding values. These calls should accept nullable values.

Right now `DeviceRegisterApi` declares `register` with a non-null `deviceId` path parameter. `unregister` declares non-null `deviceId`, `deviceToken` and `userId`. The code that calls these probably holds these values as nullable, since they come from storage or are set later. So it has to assert non-null, which can crash, or add checks before every call. I'm widening the parameter types to `String?` and leaving `accessToken` and the `RegisterParams` body non-null. The call sites can then pass what they have. Rewriting every caller to unwrap the values first would spread the same null handling across the codebase.

Edge cases follow from how Retrofit treats nulls. A null `@Query` value is dropped from the URL, so unregister with a missing token or user id still sends a request. A null `@Path` value, by contrast, probably makes Retrofit throw at call time. Callers that can lack a device id still need a look, and the throw may need handling there. Tests should pin down that null query values are omitted and what happens with a null device id.